The incident detail action log section no longer builds against the current widget library and shared helpers. The library's component-widget base class, the log entry click events, the date formatting helper and the shape of the items state have all moved on, and this section still uses the older forms. It needs to build again with no visible change in behaviour. The title row, the entry list and the "view all" row should still always show, even with no items. Only status-update and trigger entries should stay clickable with a chevron.

Today `ActionLogSection` overrides `buildComponents(state: ItemsState)` and returns `allComponents` whatever the state holds. The title row fires `LogEntryEvent.TitleClick`, the view-all row fires `LogEntryEvent.ViewAllClick`, and status-update and trigger entries fire `LogEntryEvent.LogEntryClick(logEntry)`. Each card's subtitle comes from calling `formatDateAtTime(createdAt, resources)` as a free function. All of that is written against older API shapes. The base class now asks for `componentsFor(viewState: ViewState): List<Component>`, as the sibling button list view also does. The event variants and the date helper have probably been renamed or reshaped elsewhere, so this file simply stops compiling.

I'll override `componentsFor` and cast `viewState` to `ItemsState`. I'll keep `buildComponents` as an ordinary function that still returns `allComponents`, so the typed entry point stays and the doc comment still holds. I could fold everything into `componentsFor` and drop `buildComponents`, but keeping it leaves a typed call site and keeps this small. The click events move to `LogEntryEvent.First`, `Second` and `Logged(logEntry)`, which keeps the same roles: title row, view-all row and per-entry click. The date moves to `createdAt.formatDateAtTime(context.resources)`, and `IncidentTextFormatter.formatLogEntry` is called with positional arguments.

`state.items` no longer seems to be typed as action log entries, so `bindState` has to cast each item to `ActionLogEntry` before building its card. That cast throws if an item of another type ever reaches this section, just as the `ItemsState` cast in `componentsFor` throws for any other `ViewState`. I'll accept both for now, but whoever fills the state needs a look to confirm only action log entries reach it. The handler code that matches on the `LogEntryEvent` variants also has to be updated to the new names, or clicks will stop being handled.

A test should check that `componentsFor` returns the same three components for an empty `ItemsState` and for a populated one. It should check that the title and view-all rows emit `First` and `Second`. It should also check that status-update and trigger entries get `Logged(entry)` with a chevron while other entries get a null click event.